In the SheetMusic playback screens, the completion listener calls its pass limit `lastPage`. That reads as a page number, when it really sets how many times the recording plays before the player is released. Anyone tuning how many times a piece plays is misled. The name should say what it controls.

In SheetMusic60 the completion listener holds a field set to 3. While `trackIndex` is below it, `onCompletion` increments `trackIndex`, seeks to 0 and restarts the player. Once `trackIndex` equals it, `trackIndex` goes back to 1 and the player is dropped so the next Play recreates it. So the value counts total passes, not pages, and `lastPage` hides that. I'm renaming it `repeatCount` rather than reworking the loop logic, because behaviour is correct and only the meaning is obscured. A shared constant in the superclass would probably be tidier, but each screen uses its own count, so I keep it per-listener.

The same field appears across many sibling classes, such as SheetMusic518, 514, 515, 75, 252, 251, 519, 516 and 512. Each gets the same rename, along with comments that mention `lastPage`. Those classes use counts of 1 through 4. The comparisons and values stay the same. A test should confirm that the play count per screen still matches its value.